The network DTOs, CheckoutResponse among them, mark their JSON field names with an annotation from `u8.b_2`. It is unclear what that type is, and readers cannot tell which library maps these fields. The DTOs should use Gson's standard serialized-name annotation, keeping the same JSON keys.

CheckoutResponse imports `u8.b_2` and puts `@b_2("...")` on every field that comes from the JSON payload. That covers success, code, locale, message and data, plus id_order and redirect_url on the nested CheckoutData. The key strings already match the API, so only the annotation type needs to change. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with `@SerializedName` using the identical string. I keep the field names, types and nested class as they are. Fields such as idOrder and redirectUrl differ from their keys, so the explicit key strings must stay exactly as written.

The same switch has to happen across the DTO package in one pass, so no class is left on the old annotation. DescriptionResponse uses the fully qualified `@u8.b_2` form and needs the import added. Whether the converter in use is actually Gson still needs a look. A test should deserialize a checkout payload and check that idOrder and redirectUrl are filled from id_order and redirect_url.